The Hilt fragment base classes each guard repeated attach with a state check that resolves the wrapped context back to its activity, but they do this through a local `ComponentManager` helper, and the method name differs between classes. These attach guards should use Hilt's own fragment-component activity lookup, so that every fragment checks attach the same way.

In onAttach, this Qwerty-romaji preference fragment checks that componentContext is either null or unwraps to the activity it is attaching to. If it is not, TypefaceProvider.checkState fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Only after that does it call ensureComponentContext and inject. The unwrapping goes through ComponentManager.unwrapActivity, and sibling fragments call the same helper as findActivity or contextOf. So the same lookup goes by three names, and it only works as long as that local helper keeps matching Hilt's behaviour.

I'll switch the call to FragmentComponentManager.findActivity and import it from Hilt's internal managers package. The null short-circuit, the message and the order of the calls that follow stay as they are. The sibling Hilt fragments and KeyboardEditorFragment get the same swap. Whether anything still uses ComponentManager after that needs a look before it is dropped. A test should attach twice with the same activity and expect success, and attach with a different activity and expect the check to fail.